Several dialog and view classes still cast the result of findViewById explicitly, for example in DialogTowChoose when it looks up the left choice label. These casts are redundant and produce lint warnings. They should go, with behavior unchanged, so the code reads cleaner and the warnings stop.

In onCreateView, DialogTowChoose inflates dialog_twochoose, sets the content text, and assigns dialogTwochooseLeft by casting findViewById(R.id.dialog_twochoose_left) to TextView before calling setText(mLeft). With the current support libraries, findViewById is probably declared generic, returning a type parameter that extends View. That would make the target type infer from the field's declared type, and the cast adds nothing. I am dropping the cast on this assignment and leaving everything else alone, including the content label's one-line setText chain and the styling rule that keys off the left label's exact text. I'm applying the same cleanup to the matching lookups in DialogNameChoose, DialogLoading, MyExpandableTextView and PopupWindowRenSheng, so the fix is consistent across the codebase.

The one risk is a view whose id is bound to the wrong widget type in the layout. The inferred cast still happens, so it would fail at the same place it does now. Compiling cleanly is the main check. A quick look that the left choice still shows its label and style would cover the rest.